The layout buttons on the bottom grid panel's pages do nothing when tapped, so the user cannot switch the editor's grid to a different layout from that panel. Tapping any of these buttons should apply the chosen layout to the editor's grid, the same way the home screen's layout picker does.

In instantiateItem, GridBottomPagerAdapter inflates a page and sets up its sixteen image buttons, gridButton0 through gridButton15, held on the fragment. It then adds the page to the container. No click listener is attached, so a tap is ignored. The home's pager, GridFancyPagerAdapter, is getting the same wiring. The listener reads the button's tag, 256 plus the layout number, and passes it to MainActivity.instance.chooseLayout. A single shared listener class therefore serves both adapters, rather than inline anonymous listeners or per-button switch logic.

I build one listener and loop over the sixteen buttons. It goes after the try/catch that sets up the page and before container.addView. One edge case is a button that is null because a page lays it out differently; setOnClickListener would then throw, so the page layouts need a look. A second is the Integer cast: every button's tag, if set, must be an Integer, or the cast fails. A test should tap a button and check that chooseLayout receives its tag.